In the cash withdrawal screen, the amount field rejects reasonable entries. A user cannot enter "20.5", and while typing "20.50" the intermediate states "20." and "20.5" are refused, so decimal amounts cannot be entered at all. Amounts with up to two decimal places should be accepted, including partial entries while typing.

Right now `amountInput` is filtered by a `RegexFilterTextWatcher` whose pattern requires one or more digits, optionally followed by a dot and exactly two digits. Since the watcher checks the text after each keystroke, the intermediate states "20." and "20.5" fail the pattern. That blocks the user before the second decimal digit can be typed, and "20.5" is refused as an amount in its own right. I'm changing the pattern to allow zero or more digits, then optionally a dot with zero to two digits. That accepts ".", "20.", "20.5" and "20.50", and still rejects a third decimal digit.

Loosening the pattern means partial values such as "." or "20." can now reach `amountWatcher`. I need to check that it parses them gracefully, probably through `moneyFormat` or a numeric parse, and that it keeps `btn_next` disabled for them. The test should type "20.5" and assert that the field keeps that text, and the existing check that "100" enables the button should still pass.